The Log Trace Scenarios choices survive a restart only halfway. After I check a scenario such as Completion and press OK, the setting is stored. After a restart, though, nothing is traced. The frontend loggers stay at their configured level, and the backend is sent no trace categories. Whether the boxes show the stored choice depends on whether anything read them back. I want a saved scenario to be traced again and shown checked as soon as the IDE starts, without my having to open the dialog and press OK again.

Right now `save()` does two jobs. It writes each check box to `PropertiesComponent`, and then it applies the choice: frontend categories starting with "#" are set to TRACE if traced and back to null otherwise, and the traced category list goes to every logger host's `traceCategories`. `load()` only copies the stored booleans into the boxes. Applying therefore happens only when `save()` runs, as when the dialog is confirmed. A fresh process starts with every logger at its configured level and no categories sent, even though the properties say otherwise.

I'll pull the applying half out of `save()` into a private `apply()` and call it from both `save()` and `load()`. Then I need something to call `load()` at startup. An `ApplicationComponent` whose `initComponent` calls `LogTraceScenarios.load()` fits that. The component is probably needed in the plugin descriptor as well, which I still need to check.

One edge case is timing. At application init there are probably no logger hosts yet, so the backend part of `apply()` may reach nothing through `getUserData(ProtocolKeys.protocolManagerKey)?...`. How a backend that connects later gets the traced categories still needs a look. The frontend log levels, however, take effect immediately.

The test should simulate a restart. It boots with a fixed home directory, checks Completion in the dialog and presses OK. It then resets the logger levels and unchecks the boxes, as a new process would have them, and boots again on the same home. It should then assert that `#com.jetbrains.rider.completion` is at TRACE and that an unrelated category like `#com.jetbrains.rider.daemon` stays null. The title also promises that the scenario is shown checked, so the test should assert that too. To support this, the test helper needs to accept a home directory.